When the server answers an async API call with a body that is not JSON, the caller's callback never hears about it: neither onSuccess nor onError runs. Such an answer should end in onError, carrying the parse exception and an "Unknown" message, so integrators can react instead of waiting forever.

Two gaps combine here. In HttpRequest.executeAsync the background call catches IOException, IllegalArgumentException, NullPointerException and RestException into the holder's error field. A Gson JsonSyntaxException is a JsonParseException and is not one of those, so it escapes that handler. Separately, RequestTask only forwards to onError when the classified message equals "Network". Any other recorded error is dropped silently. So even catching the parse failure would not be enough. I add JsonParseException to the catch, which covers its subclasses. In RequestTask I forward whenever sss.error is non-null, and I update the comment there.

I could instead add "Unknown" to the string check. But keying on the message would keep dropping any future classification, and testing the recorded error is the real condition. The new test calls executeAsync on "/ipg/1000" with BaseResponse and waits for either callback. It relies on the test server answering that path with non-JSON, which I still need to confirm. It pins down three things: onSuccess is not called, the message is "Unknown" (presumably what classify gives a parse error), and the throwable is a JsonSyntaxException.